Several handlers and listeners validate non-null parameters, returned values and late-initialised properties through calls on a helper class named `k_2`, with methods `f`, `e` and `m`. Those names say nothing about what each call checks, so readers of navigation handlers, tab setup, mall requests and similar code must look up the helper to know whether a line checks a parameter, checks a returned value, or throws for an uninitialised property. Make these checks readable by using the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: the same values are checked, with the same message strings and the same throw points.

In this handler the check calls appear in two places. The notifications-navigation path calls `k_2.f` on the cast fragment with "this$0" and `k_2.e` on the result of `requireActivity()`. When `notifyAction` is null, that path ends with `k_2.m("notifyAction")` followed by `throw null`. The tab-setup path calls `k_2.f` on the `ChatRoomBgDialog` and on `tab`, and `k_2.e` on the inflated binding. The pattern of a parameter name, an expression description, and a property name before `throw null` matches the three checks in `kotlin.jvm.internal.Intrinsics`. So `f` is probably `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `m` is `throwUninitializedPropertyAccessException`. I will confirm that against `k_2`'s bodies before relying on it. The naming is the only problem here; the control flow already reads correctly.

I could keep `k_2` and give it clearer method names, but that keeps a project-local copy of something the Kotlin stdlib already ships, and readers would still need to open it. Calling `Intrinsics` directly makes each line say what it checks, and `kotlin.jvm` is already on the classpath, since `kotlin.jvm.functions.Function1` is imported elsewhere. The import of `ky.k_2` changes to `kotlin.jvm.internal.Intrinsics`. Other imports such as `j10.c_2` and `ky.l_2` stay; they are separate helpers, and I am leaving them alone.

Edge cases: every message string must be carried over exactly. That includes the odd truncated inflate description with its embedded newlines and ellipsis, because exception text may be matched in logs. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The call always throws, but the compiler does not know that, and removing it would break the method's return paths. The null-navigator case in the notifications path still skips navigation and still clears the unread badge. The `ClassCastException` risk on the fragment casts stays as it is; this work is not meant to change it.

The same substitution applies across the other users of `k_2`: the friends-list listener, the goods-detail requester, the mount image target, the edit dispatcher, the invite-mode switch listener, and further files. Once every call site is converted, I need to check whether `k_2` still has any callers. A test should pin down that a null `notifyAction` raises the uninitialised-property exception naming "notifyAction". It should also confirm that tab positions 0 and 1 still get their icon and title, and that a missing navigator service still leaves the badge cleared.